The JDBC spy logger wraps parameter streams, result-set streams and LOBs inconsistently, so some driver reads go unlogged. A stream or reader passed to a statement, or one read from a result set, should be logged when stream logging is on. The driver's clobs should also be logged when LOB logging is on. An NClob must still come back as an NClob. With both logging options off, callers should get the driver's objects untouched.

SpyLogger already holds the logIS and logLobs switches, and SpyInputStream, SpyReader and SpyClob exist to log reads. But each spy class decides for itself when to wrap what it gets or returns. The new SpyResultSet is documented as routing objects, streams and LOBs through the logger. So I want that decision in one place on the logger. I'm adding two methods. loggedInputObject wraps an InputStream or Reader when logIS is set and otherwise returns the argument unchanged. loggedRetrievedObject covers values coming back from getters: it adds clob wrapping on top of the same stream and reader handling.

The clob test has a trap. A driver NClob also extends BaseClob2, and wrapping it in SpyClob would lose its NClob type. A caller casting a getObject result to NClob would then fail. So NClob is excluded explicitly. I also check for BaseClob2 rather than any Clob, so only the driver's own clobs are wrapped. Non-matching values, including null, pass through untouched.

Tests should pin down each flag combination, check that an NClob stays an NClob, and check that plain values come back unchanged.